The collection screen fetches a folder's files in one request capped at 500, so a large collection is cut off silently. There is no way to search it, no pull-to-refresh, and no way to act on a file from the list. I want the list to load a page at a time, with more pages coming as the user scrolls. I want a search box that finds files below the current folder containing the typed words, a pull-to-refresh gesture, and a long press that offers moving a file to another collection folder or deleting it. Callers also need a bookshelf mode that shows books only.

Today `loadFiles` sets the title from the last entry of `folderPath`. It then calls `WorkDocManager.getFolderFiles` with page 0 and a page size of 500, stores the result in `mSrcDocs`, hands it to a `MyWorkFragment.WorkListAdapter`, and toggles `mEmptyTv`. Opening a folder, going Back, changing the type filter and receiving a `PaxFileChangedEvent` all call `loadFiles` again. Nothing ever asks for a second page, so anything past 500 files is never shown. The fragment also has no search field, no refresh gesture and no per-file actions.

The list-handling helpers already live next to this fragment. `CollectionListCallback` stores the search keyword (kind 0), handles incoming pages by bumping `mPage`, stopping `swipeRefreshLayout`, dropping UNKNOWN-type docs and branching on `mIsRefresh`. `CollectionItemClickListener` calls `fragment.openDoc`. Both expect a `PaxFileMultipleItemAdapter` and fields on the fragment that don't exist yet. Rather than bolt paging onto `WorkListAdapter`, I'll give the fragment the state those helpers read: `mAdapter` as a nullable shared adapter, `filters`, `sortType`, `mPage`, `mSearchKeyword`, `mIsRefresh` and the chosen ids. Page loading then goes through `loadCollection`, which probably sits on a new `WorkDocManager.queryCollection` with pages of 20. The adapter is probably built when the first page arrives, so `mAdapter` can be null for a while. Anything reading rows has to cope with that.

The hard part is keeping pages consistent. `refresh` resets `mPage` to 0, sets `mIsRefresh`, clears the rows and loads again. A page already in flight could land after the reset and be taken as the new first page, or be appended to the wrong folder's list. So I'll keep the `Job` from `launch` and cancel it in `refresh`. `refresh` also returns early when there is no view, because the event bus can fire after the view is gone. The load-more listener clears `mIsRefresh` before asking for the next page so results are appended. Folder entry, Back, the type filter and file-change events all route through `refresh`, so each starts again from page 0.

Search follows the same path. Text changes feed the keyword through `CollectionListCallback`, and the IME search action triggers `refresh`. A blank keyword counts as none. `KEY_BOOKSHELF` turns off `showAllTypes` so only books are listed. Long press opens a two-item sheet. "Move to" opens `FolderChooseDialogFragment` rooted at the collection folder; "delete" calls `WorkDocManager.deleteDocs` with the `BIZ_TYPE_COLLECTION` type. Both should come back as a file-changed event and so refresh the list, but that needs a check. One limitation: `mSrcDocs` now holds only the first page, so the language filter picks from fewer files than before. I'll update its comment to say so.

Other pieces have to move with this. `FragmentMyCollectionBinding` needs `searchEt`, `swipeRefreshLayout` and `contentList`, which means the layout needs `mSearchEt` and `mSwipeRefreshLayout` around `mContentList`. The moved helper files should use the `requestType` property and `ReadHelper.openDocument`. The `setVisibleIf` import needs its correct package. `WorkDocManager` gains the paged query, and the class comment should describe the paging, search and long-press behaviour.

The activity test can no longer read `getAdapter()`, so it needs a small helper that returns an empty list while `mAdapter` is null. After a doc is created, the test should settle the backend and wait for the reload before tapping. It should still check that a folder opens in place and that Back returns to the parent without finishing the activity. The filter test should confirm that picking PDF empties the list and that picking all types brings back both rows. Typing "chapter" and sending the search action should leave exactly one row, titled "Notes". That pins down that search matches a file's text, not only its name.